Guests are gated inconsistently on the main screen. The tab path asks them to log in only for orders and favourites, so notifications and loyalty open for a guest there. The other navigation path blocks a guest from every destination except the offers listing, including screens that hold no user data. Guests should be stopped only at screens showing their own data (orders, favourites, notifications, loyalty), and the rule should be the same on both paths.

The activity decides in two places whether a guest may navigate. In the tab handler, a destination of `R.id.OrdersFrag` or `R.id.wishListFrag` shows the `login_first` snackbar when `prefHelper.currentUserLoggedIn` is false. In the item-selection handler, once an item is neither the home destination nor in `navView.menu`, the check is inverted: anything other than `R.id.offerProductListingFragment` is refused to a guest. So one path uses a denylist of guarded screens and the other uses an allowlist of open screens. That is why notifications and loyalty slip through one path, and why harmless screens are refused on the other. Patching each condition separately would keep the two lists drifting apart, so I'll define one set of login-required destinations in the companion object (orders, wishlist, `notificationFrag`, `loyalty_Frag`) and test membership in both places.

Under this rule the second path starts letting guests reach destinations it used to block. I still need to check that none of those screens probably assumes a logged-in user. The cart stays open to guests, as the comment says. A test should check that a guest gets the snackbar and a false return for each of the four destinations on both paths. It should also check that a logged-in user passes, and that a guest can open the offers listing and a non-personal screen.